AppState's static fields have misleading names. The two-minute minimum charge length is called refreshInterval, and other shared values are called count and level. Readers of the charge-recording code in BatteryRecord get a wrong idea of what the threshold means. The fields should carry names that say what they hold, with no change in behaviour.

In BatteryRecord, a charge session is kept only when pluggedTime is nonzero and deltaSeconds is at least AppState.refreshInterval, which is 2 * 60, or 120. The name suggests a polling period, but here it is the shortest charge worth recording, and the javadoc above the method repeats the wrong idea. I am renaming the field in AppState to minChargeSeconds. Its value and the >= comparison stay as they are. The doc comment in BatteryRecord has to name the new field.

AppState.count and AppState.level get renamed in the same pass. count holds the type of the mode open in the editor (AdvancedSettingActivity), so it becomes editedModeType. level caps how many times the night window start is delayed (NightTrafficDetector), so it becomes maxNightDelays. The magic option ids passed to getOption should become the Setting type constants. Any other reference to the old names still needs a search so the build stays clean. A test should check that a 120-second session is stored and a 119-second one is not.